The foreground check in JsonUtils compares a process's importance against a bare number, and the comment explains that number by hand. The comparison should use the framework's named foreground-importance value, so readers and lint see the intent. Behaviour must not change.

On API 21 and up, the foreground check walks the running app processes and stops at the first one whose importance equals the literal 100. The comment beside it explains that 100 means IMPORTANCE_FOREGROUND. I want the comparison to use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly, and the comment should name the constant instead of the number. The value is the same, so the loop still breaks at the first foreground process and still reports background when that process's first package is another app. The branch below API 21 that uses the top task stays as it is.

The same cleanup applies to a showSoftInput call in CreateAlbumDialog that passes 1. That should become InputMethodManager.SHOW_IMPLICIT. A test can pin down that a process with foreground importance is matched exactly as before.